The error callbacks that load the user's ads and stores on the dashboard are padded with throwaway local variables. The tag, the log message and the visibility value are each copied into a temporary before use. This makes simple handlers harder to read. The handlers should state what they do directly, with exactly the same logging and UI behaviour as now.

Right now onAdsError and onStoresError each copy logTag into a local, build the message string into another local, and then call Log.d with them. They also store View.VISIBLE in an int before passing it to setVisibility. None of these locals is used again. I'll pass logTag and the concatenated message ("onCreateError: " + error, "dashboardLoadStore: " + error) straight to Log.d, and pass View.VISIBLE straight to setVisibility. I'll keep the Intrinsics.checkNotNullExpressionValue calls and the setText with R.string.error_try_later unchanged, so the visible behaviour stays identical.

The same kind of leftover shows up elsewhere, so I'm tidying those alongside. In UserProfilePageFragment there is a bare rating.floatValue() whose result is discarded. In PremiumPlansFragment an unused local grabs PlansManager.Companion. Both go, and the null check and the PlansManager construction stay as they are. This is a pure readability change, so no new test is needed beyond confirming that the error paths still log the same messages and show the "no ads"/"no stores" text views with the error string.